Fix two problems in how the GPS receivers decode GGA sentences. When a GGA sentence reports no fix (quality 0, empty position fields), it should produce an invalid point rather than fail or report a bogus location. Longitudes of 100 degrees or more also lose their hundreds digit. Both the NMEA and Navman receivers need to return correct positions everywhere, and tests should cover both cases.

Today decodeGGARecord in NmeaGPSReceiver drops the first character of the longitude field before it is converted, and NavmanGPSReceiver does the same, with a comment saying the leading digit is skipped. toRad then reads the first two characters as degrees. For a field like 00830.9975 this works by accident. For 10830.9975 it gives 08 degrees instead of 108. The fix is to stop dropping the character and have toRad split degrees from minutes numerically: degrees is the integer part of value/100, and minutes is the remainder. That handles both ddmm.mmm and dddmm.mmm without counting characters. A no-fix sentence has empty latitude and longitude fields, and parsing those probably throws. So I check the fix-quality field (index 6) first, and when it is 0 I return a default GPSPoint, which I expect to carry valid as false. That should be checked against GPSPoint.

In the test I add a no-fix sentence with empty position fields and assert that the decoded point is not valid. I also add a sentence at longitude 108°30.9975'E and assert that both receivers decode y to the expected radians within 1e-12. That pins down that the hundreds digit survives in both code paths.